Conversation and message code reaches the per-user database through `DatabaseManager.initUserDbName()` on every read or write. The name suggests the user database name is set up again each time. Callers should instead get the already-configured database instance, so data access is plainly separate from setup.

Right now `MessagePresenter` calls `DatabaseManager.initUserDbName()` both when it loads the conversation list in `runTask` and when it deletes a session in `runAsync`. `GuildApplyMessageItem`, `BaseChatPresenter` and `MessageDispatcher` use the same pattern. Any call that goes through an "init" entry point hides where the user database really gets configured. It probably also re-runs that setup on hot paths like message saving and conversation loading. I want every data-access site to call `DatabaseManager.getInstance()` and leave initialisation to wherever the logged-in user gets established.

The swap is mechanical, but I need to check a few things. `getInstance()` must still give back the object that has `getConversations` and `deleteSession`. The user database name must already be set before these background tasks run, including right after login and after switching accounts. Whether `initUserDbName()` stays around, and who still calls it, needs a look across the project. A test should confirm that conversations load and sessions delete against the current user's database once the user database has been set up.